The countdown code for the special menu is hard to read because of its variable names. In startCountDownForSpecialMenu the millisecond timestamp is called epochString even though it is a long, and the two parsed dates are d and d_, so it is unclear which one is the offer start and which is the current time. The caller also parks the offer time in a throwaway local. The code should read plainly, using names that say what each value holds, and the countdown must behave exactly as it does now.

startCountDownForSpecialMenu takes next_offer_starting_at in seconds and multiplies it by 1000. It formats both the current Date and the offer Date through the same sdf pattern and parses them back. It subtracts the current time from the offer time to get duration, then splits that into hrs and min with TimeUnit, and the rest of the method carries on from there. None of the math is wrong. The trouble is that epochString holds a long, not a string, and d and d_ give no hint which is "offer" and which is "now". Reading the subtraction, you have to trace back to see that the result is the offer time minus the present.

I'll rename epochString to epochMillis, and d and d_ to offerStart and now, without touching the format, the parse, the subtraction or the hour and minute split. I'm not reworking the format-then-parse round trip or the null handling after a ParseException. That would change behaviour, and this is meant to be a rename only. The existing comments already explain the seconds-to-milliseconds step and that the result is negative when the offer time has passed, so they stay accurate. In the caller, the local value is used only once, so I'll pass getNext_offer_starting_at() straight in. Evaluation order stays the same: it is still read before Constants.isSpecialMenuAvailable is set to false.

A check should confirm the countdown still matches what it showed before for a future offer time, such as the 3,725,000 ms example giving 1 hour, 2 minutes and 5 seconds. It should also confirm that a past offer time still yields negative values.